The media observer reads the ad-flow settings through getter names that no longer match the settings model: the web-view ad flag and the "watch ads to unlock" flag. The playback gating needs to check the right settings so that web-view ads, rewarded ads and free playback each kick in exactly when the server configuration says they should.

Right now MediaObserver, after an earlier branch that releases the ad handler and starts playback, decides between three more paths: a web-view ad countdown dialog when getWebViewAds() is 1, the ad-then-play flow through AdManager2.ActivityHolderB.showAdsAndPlay when getAdsEnabled() is 1 and the item is not premium and h_2.a(config) is 0, and direct startPlayback when getAdsEnabled() is 0 and premium is 0. Those getter names don't line up with the settings model, which probably exposes getWebviewAds() and getWatchAdsToUnlock() instead. The second flag is really about making users watch an ad to unlock an item. I'll switch to those names rather than adding compatibility aliases on the settings class. Aliases would keep two names for one field alive, and the sibling timers and PlayerChoiceListener are moving to the new names too (getWebviewUrl, getPlayerChooserEnabled).

The branch order and comparisons stay exactly the same. Only the accessors change. When the value is neither 0 nor 1, or when a premium item is hit with the flag at 0, none of these branches match, same as before. Every other caller of the old getters still needs a search so that nothing is left pointing at the removed names. A test should feed settings with webviewAds and watchAdsToUnlock set to 0 and 1, combined with a premium and a non-premium item. It should then assert which of the three paths runs.